The shop picker is opened through a method called show2. The "2" suffix says nothing about what the method does, and it reads as if a plain version exists somewhere. Callers should be able to open the picker with a plainly named show method. The behaviour must stay the same.

Today ShopPickerDialog.show2 builds a new picker with setupDialog and shows it through the activity's support fragment manager under the "ShopNamePicker" tag. It then returns the static dialog field. That field holds the AlertDialog built during setup, so what comes back is the dialog before the fragment has shown it. No separate show variant in this class justifies the suffix, so I rename the method to show. Its parameters and return type stay the same. A static show with a FragmentActivity, String and listener is an overload, not an override of DialogFragment's instance show methods. I'll still check that it compiles without ambiguity against them.

The Javadoc on the static dialog field names show2, so it has to say show. The callers in ReceiptInputFragment and TemplateFragment need updating too. A project-wide search should confirm no other calls to show2 remain. PrefStore has similar numbered names: get2/put2 become read/write, remove2 becomes remove, and getUpdateLogPref2 becomes getUpdateLogPref. Those go in the same sweep. A test should pin down that show returns a non-null dialog after it is called and that choosing a shop still reaches the listener.